The home screen lambdas (HomeLazyColumnContent, HomeScreenContent, ScreenBlock) still take the project's own nav.Navigator. Home navigation should run on the AndroidX Navigation controller so that it shares one back stack and route handling with the rest of the app, not a separate wrapper.

Right now HomeLazyColumnContent stores a nav.Navigator in its navigator field and takes one in its constructor. It passes this along with the store, homeState, context and the NavigationHelper view model. HomeScreenContent and ScreenBlock hold the same Navigator type. So the whole home tree is tied to the custom abstraction. Swapping only one class would break the constructor calls between them, so all three have to move to androidx.navigation.NavHostController together. I am keeping the field name navigator so the call sites that read it stay stable.

I am replacing the type directly rather than adapting Navigator to wrap the controller. An adapter would keep two navigation types in play. I still need to check every caller that builds these lambdas, and any code that calls Navigator-specific methods on the field, because NavHostController's API probably differs. I also need to look at whether NavigationHelper still assumes a Navigator. A test should check that a route triggered from home lands on the expected destination of the NavHostController's back stack.